The encryption helpers in the seller app's util package write the AES key inline as a Base64 string literal at every place that encrypts or decrypts. Both classes do this, and they even use different literal text. The value therefore has to be edited in many places, and the copies can drift apart, so data encrypted by one routine may not decrypt in another. The key should come from one place in the app's build-level configuration and be read by every encrypt and decrypt routine, so that one edit changes it everywhere. Behaviour otherwise stays the same.

Right now AES256Encryption calls Base64.decode on a hard-coded string in four spots, all with Base64.DEFAULT: decrypt(String), decryptInviteQr, encrypt(String) and encryptToUpload. AesCrypto2 does the same in its own encrypt and decrypt paths with Base64.NO_WRAP, but its literal text differs from the one in AES256Encryption. Nothing ties these copies together. To change the key, someone has to find every literal, and a missed one silently breaks round-trips between routines, or between the app and whatever reads what encryptToUpload sends.

I want one shared constant, AES_KEY_BASE64, on a build-info class (AppBuildInfo in the com.melvefen.seller package), and every call site should decode that instead of a literal. I could add a private static field in each class, which the repeated expressions invite. But that still leaves two definitions that can diverge, and it keeps the value in source instead of in build configuration. A single class both utilities import removes that split. I keep each call site's existing decode flag. DEFAULT and NO_WRAP should both decode a plain Base64 string, so I don't need to make them match. The encoding of output and the URLEncoder wrapping stay as they are.

Other things need attention. AppBuildInfo needs to exist with that field, populated from the build. That probably means build script or generated-source wiring, which I'll check. I also need to search the project for any other copies of either literal string outside these two classes. If the configured value is missing or not valid Base64, decoding will fail, and most of these methods catch the exception and return null or the input. That failure could be quiet, so I want a test for it. Tests should also check that encryptToUpload output decrypts via decrypt, that AesCrypto2's encrypt and decrypt round-trip, and that both classes decode the same key bytes.